Two behaviours on the topic screens need fixing and locking down with tests. When someone presses 发布 a second time on the posting screen after a successful post, each chosen picture should go to the server exactly once for that new topic, not duplicated from the earlier attempt, and the topic list should then show both new topics. The image carousel should show each slide for one period and move through them strictly in order, wrapping back to the first, rather than skipping or repeating slides. Both affect what residents see and what the server stores.

The existing posting test publishes once, waits for the activity to finish and the "发布成功" toast, then checks that the reloaded list has three rows headed by the new topic. It never posts again from the same screen, so nothing catches pictures that are still queued from the first upload and sent a second time. My guess is that the picture list or upload state is not reset after a successful post. I want the test to call issue(a) again, wait until the shown-toast count rises past its earlier value rather than relying on toast text, which would still read "发布成功", and then check that the server stub's topicImages entry for key 4 has exactly two pictures. That post also adds a row, so the list after reload should reach four, and still four after onLoadMore reports no more data.

For the carousel, the test checks only that three slides are built and that a tap eventually reports index 2. A timer that double-advances or skips would still pass that. The urls list already overrides size() to end the timer thread once the test is over, and it tells the timer thread apart by the absence of a Looper. I can reuse that idea: override get(i) so that calls made on a thread with a Looper, probably the UI thread showing a slide, add the index to a list. Then I wait for seven entries and require the first seven to be 0, 1, 2, 0, 1, 2, 0, which checks both the order and the wrap-around.

Edge cases: get may be called on the main thread during initial layout as well, so I compare only the prefix and make sure the first recorded call is slide 0. I should also check that recording from get does not change anything the later tap test depends on. The production fixes for the repeated upload and the slide advance go in their own classes and still need to be found and checked.